Video downloads in the training lists go wrong in two ways when something interrupts them. If the server cannot answer, or drops the connection partway, the app still says the download completed and opens the player. A dropped connection also leaves a partial video file, which the app later treats as a finished download. And if the user leaves the list while a video is still coming, finishing the download can fail instead of opening the player. A failed download should say so, open nothing and leave no file. A download that succeeds after the list is left should still open the player.

The download in the training list fragment runs in an AsyncTask. Its background step opens the URL and copies the stream into a file named after the training number and item. Any IOException is only printed, and the step returns null either way. The completion step ignores its argument. It always dismisses the spinner, toasts "completed" and starts Training_Play through the fragment's own getString, getActivity and startActivity. So a server that cannot answer still produces a player, and probably that is why the existing test for this case only answers yes and waits. The test never checks that the user is told anything. A connection that dies after some bytes have arrived is worse: the output file already exists with a few bytes in it. The existence check that decides whether to download again will then treat it as a real video.

I want the background step to return something non-null on failure. In that case it should delete the file it was writing, close both streams and report the error, and the completion step should branch on that result. On failure it shows the down_fail string and starts nothing. I could instead check the file size against the content length. But a chunked response reports no length, so deleting the file on the exception is the more direct rule.

The second problem is leaving the list. Pressing back removes the fragment while the task is still running. The completion step then calls fragment methods on a detached fragment. It also reads the fragment's num and i_name, and the background step reads num2, which a later tap could change. I plan to copy those fields into the task when it is built. Everything at completion will then go through the context that started the download: getString, the Intent and startActivity. The spinner is dismissed only if that activity is not destroyed, since after a rotation its window is gone. I don't want to cancel the task when the fragment goes away, because the user asked for the video and the file is useful.

For the tests, I'll add a helper that checks the whole failure path. It checks the video_down dialog title, answers yes, and waits until the latest toast is down_fail. Then it checks that no activity was started. The polling await helper that MyTrainingTest keeps privately needs to move somewhere shared so this file can use it. The recommend test in MyTrainingTest should use the new helper too, because a missing file there now fails the download instead of opening the player.

The existing "cannot answer" test will use the helper for both the warm-up grid and the stretch pager. A new test will subclass VideoServer so that its handler sends a 200 response, writes three bytes, flushes and throws. It checks that the failure is reported and that the video directory ends up empty. A third test holds the AsyncTask back with ShadowPausedAsyncTask.overrideExecutor. It taps the first item of the aero pager and answers yes. Then it presses back and checks that the overlay is gone. Only after that does it run the held task. It then expects the "completed" toast and a Training_Play intent for 4_4.mp4 in the video directory. The server folder must hold that file so the download succeeds.

While I'm here, I'll also check that the balance overlay survives a rotation. After recreating the activity, the fragment in content_frame2 should still show max_one2. That guards the overlay's state restoration next to the other overlay assertions.